The two-argument function type used for composable lambda holders is named getShortMonths, which reads like a date-formatting accessor and hides what it is. It should carry a name that says it is a two-argument function, used consistently wherever these holders declare it.

Right now ServiceMethod declares its public static action field, the cast in its static initialiser, and the return type of getAction all as getShortMonths<ConstraintTrackingWorker, Integer, Unit>. The value comes from finalize.create(-1700090362, false, ServiceMethodAction.INSTANCE) and is built once when the class loads. The type is a function of two inputs to Unit, but its name suggests something else. I am renaming the type itself to BinaryFunction rather than adding an alias or wrapper, so there is only one name to keep track of and the generic parameters stay as they are.

The rename has to go everywhere the type is referenced, or things stop compiling. That includes WorkerActions, ParentForAccessibility, ComposableLambdaHolder, LambdaSingletons, CardPreviewComposables, the ComposableLambdaSet fields and getters, and the nested wildcard use in setDrawerElevation. getAmPmStrings is a separate type and stays untouched. Behaviour should not change: the create keys, the false flag and the INSTANCE arguments stay the same. A build that compiles, plus a check that getAction still returns the same instance on every call, is enough.